The install-result callback in InstallCardActivity switches on raw integers (0, 1, -1) for the app center's install outcome. This is hard to read and can drift from what the install manager actually returns. The branches should refer to named outcomes so the meaning is clear and stays in sync.

The callback in InstallCardActivity receives an int result. It logs and stays open on 0 (background download). On 1 it finishes so the user lands on the detail page. On -1 it shows the check_appcenter_failure toast and finishes. The comment above the switch explains the numbers, but the cases are bare literals. InstallDialogHelper carries the same literals for the same result, so the two can silently disagree if the codes ever move. I'm replacing the literals with named constants in an InstallCode group on InstallManager (BACKGROUND, DETAIL, FAILURE). I'm doing the same in InstallDialogHelper, in line with the similar cleanups in CardConfig and NewsPtrHeaderWrapper.

Behaviour must not change. The constants have to keep the values 0, 1 and -1, and they must be compile-time constants so they are legal as switch case labels. I need to check that the values InstallManager actually passes to the callback are these same constants. Other values still fall through untouched, as the existing comment says. A test should pin each code to its branch: stays open, finishes, or toasts then finishes.